Every job test class, ShrineRealmBossDomainTest among them, carries its own copy of the same two console helpers: one runs lines and collects what they print, the other checks printed lines. The copies already differ slightly. They should live in one shared place so the tests stay consistent and are easier to maintain.

Right now ShrineRealmBossDomainTest defines a private static run, which feeds each line to the class's own host field and gathers the output, and a private static has, which checks whether any output line starts with a given prefix and contains a given part. AbilitiesTest, GuildRaidTest, CoreNetworkPowersTest, VillageSchoolCompanionTest, KitInfusionCombatDuelTest and ClientCompatTest each hold near-identical copies. They differ only in comments, order and whether ArrayList is fully qualified, which is exactly how such copies drift apart over time.

I'll put both helpers in a small package-private class in the jobs test package and have each test statically import run and has. That keeps every call site unchanged, so the test bodies need no edits. The shared version can't reach each class's host field, so it has to get the host through Host.boot(). I'm assuming that returns the one host already booted and doesn't start a second one. That needs a check, because otherwise commands would land on a different world than the one the tests set up. Once the copies are gone, the ArrayList and List imports in each test class also need a look, since they may now be unused. The existing tests passing unchanged is the real check here.